When a different player buys a consigned 包子 from a shop's second page, the sale message probably goes to the buyer instead of the seller. The message is created under whoever happens to be signed in, not under the owner of the listing. We want a job test that shows the seller receives the sale message and the buyer gets none. That test has to set up a real consignment: open the bd0001 food shop and list one bun. Today that setup exists only inside the existing consign-sell test, so the new test cannot reuse it.

Right now ConsignSellJobTest's single test, consignBunSettleOnFourthJumpAndClaim, does everything inline. It starts among POIs, gives the player buns, and taps bd0001 to build a PoiShopDialogActivity. Then it waits until the shop is ready and clicks 寄售. In the backpack popup it picks the bun and confirms, and it waits until the server's consign list holds exactly one entry. The helper shellMessages, which reads the current player's type-3 messages, is private. None of this can be reached from another test class.

A buy test needs the same setup, run as the seller, before it signs in a buyer. I could copy those steps into the new class, but then two copies of fragile UI clicking would drift apart. So I am splitting the steps into package-visible static helpers. openShop opens bd0001 and returns the activity once it is ready. listOneBun lists one bun and returns once the server shows one listing. I am also dropping the private modifier from shellMessages. The existing test calls openShop and listOneBun in that order and then keeps its own assertions, so its behaviour does not change. listOneBun still ends on the wait for one consign listing. Because of that, callers must start from a shop that has no listings yet, and that needs a look for each caller. Both helpers depend on static state: Player.uid and the latest popup window. They must be called while the intended player's MainActivity is running.

The actual fix is in PoiShopToSellFragment. createMessage should use the listing's getUseruid() rather than Player.uid. The new test should pin down two things after the buy: the seller's message list reaches size one, and the buyer's own messages stay empty. shellMessages is the natural check for the buyer side.